Complications currently look up their user-visible strings, such as "no upcoming events", "no alarms", "no scheduled medications for today" and the messages name, through per-package string holders. The heartline line complications use one holder and the freshwise circle ones use another. These lookups should come from one shared source so the same message resolves the same way everywhere.

The calendar event complication sets timeText to the no-upcoming-events string when calendarModel.hasNoEvents() is true outside preview mode. It gets that string from freshwisecirclecomplication.ComplicationStrings. Related classes do the same: IconTextComplication and MessageComplication use that holder, and LineComplicationAlarmEvent uses heartlinecomplication.ComplicationStrings. Several places store a no-data string and later compare text against it by equality to recompute noDataFlag or dataReady. If one site reads from a different holder than another, those checks can drift apart. So the fix has to cover every consumer, not just this file.

I will point all of these lookups at one shared identifier class in the edgecomplication package. This is a better fit than picking one of the existing per-package holders, because neither of them belongs to every consumer. The resource names stay unchanged: compl_data_no_upcoming_events, compl_data_no_alarms, health_medication_no_scheduled_medications_for_today and compl_name_messages. Only the holder changes. The shared class must expose all four, and the old holders probably need a look for leftover users. A test should check that the no-events path sets noDataFlag and the expected localized text, and that the equality checks still match the stored string.